The composable lambdas in the UI layer do their null-parameter checks and value-equality tests through helpers on ComposeFunctions. Across files these helpers go by different names: equalsValue in some places, areEqual in others. We want every lambda to use the standard Kotlin runtime intrinsics for these checks instead. This gives one consistent way to do them and removes the dependence on a project-local helper for basic language semantics. The rendering behaviour and the skip/reconcile logic must stay exactly as they are.

In PictureCardLambda's invoke, the BoxWithConstraints scope receiver is checked with ComposeFunctions.checkNotNullParameter using the name "$this$BoxWithConstraints". Later, the composite key hash is reapplied through ComposeNodeHelper.reconcile. That happens when the composer is inserting, or when ComposeFunctions.equalsValue says the remembered value differs from Integer.valueOf(i2). Sibling lambdas do the same thing but sometimes call the equality helper areEqual. So the codebase has two names for one operation, and both sit in a project-local class.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the canonical runtime functions for exactly this job. Keeping ComposeFunctions and just unifying the name would still leave basic language checks behind a custom wrapper. Intrinsics.areEqual is null-safe and uses equals, so comparing a possibly-null remembered value with a boxed Integer behaves as it should. I still need to confirm the old helper did the same. If it compared by identity, switching would change when reconcile fires for boxed integers. The parameter name string stays the same, so any failure message keeps naming the same receiver.

In this file I add the Intrinsics import and replace both call sites. ScoreCardLambda, MeasureScreenContent, LazyItemLambda and the other lambdas get the same treatment. After that, I check whether ComposeFunctions is still imported or used anywhere; if not, the imports and helpers can go. A test should pin down three things. A null scope still throws. An equal remembered key skips reconcile. A differing or null key triggers it.